When the vehicle-move and battery-swap navigation screens open, the first "附近" (nearby) query uses a centre point converted to GCJ-02 instead of the service area's stored coordinates. That shifts the initial nearby results before the user pans the map. The initial nearby search should use the service area's own latitude and longitude.

In MenuNaviMoveActivity and MenuNaviSwapBatteryActivity, onCreate reads ServiceAreaInfo from SPUtils and runs it through MapUtils.gps84_To_Gcj02. It then sets currentLat/currentLon to gcj02[0] and gcj02[1]. Those fields probably seed the first nearby request, so the query is centred on the converted point rather than on the service area's stored coordinates. After a pan the centre comes from the map, which is why the existing tests, which pan before checking results, never catch this. My fix is to assign currentLat/currentLon straight from serviceAreaInfo.getLatitude()/getLongitude(). I keep gcj02 for whatever map-centring still uses it. I would rather not convert back later, because two transforms give rounding drift.

The tests should pin down the state right after switching to "附近" and before any pan. In MenuToolsJobsTest I assert assertBuckets(a, near(LAT, LON, 500)) in the swap flow and assertIdleSections(a, near(LAT, LON, 500)) in the move flow. This assumes LAT/LON match the stored ServiceAreaInfo. The later pan assertions remain as they are.